The image actions binding exposes its figure image and image layout only as documentPreview and addDocumentButton, names that don't describe these views. Some callers expect them as figureImage and imageLayout, and other callers still read the old names. Both sets of names should work and refer to the same views, so that no caller breaks.

Right now ImageActionsBinding stores ivFigure in documentPreview and rlImage in addDocumentButton. That is the only way to reach those two views. Callers that want the names that match the views, figureImage and imageLayout, have nothing to read. Renaming the fields outright would break every caller that still reads documentPreview or addDocumentButton. So I keep those fields and add figureImage and imageLayout beside them. The constructor assigns each view to both names. Each pair is declared final and set once from the same parameter, so the two names can never point at different views. A comment marks the old names as aliases. This matches the alias pattern being applied across the other bindings, such as MapScreenBinding and CategoryMenuBinding.

The constructor signature stays as it is. The Javadoc warning still applies: the three adjacent ImageView parameters can be swapped without a compile error. A test should construct the binding with distinct views. It should assert that figureImage and documentPreview are the same instance as ivFigure, and that imageLayout and addDocumentButton are the same instance as rlImage. It should also check that drawImage and playVideoImage still map to ivDraw and ivPlayVideo.